The equalizer test checks that moving a band leaves the presets spinner on Custom and that the next service start restores those levels. It never checks that picking another preset and then Custom again brings the user's moved levels back. The test should cover that round trip.

Right now the test opens EqualizerActivity, drags sk_band2 to its middle, and asserts that the presets spinner reads index 0. It also asserts that levels() reads 300, 1500, -200, 0, 300. It then destroys and restarts the music service and checks the restore. What it skips is the in-session path. A user tweaks a band, tries a stock preset, then goes back to Custom. If Custom only mirrors whatever the bands hold at that moment, the tweak is lost. This test would not notice.

I'll keep the spinner in a local, presets, and assert the levels once right after the touch. Then I'll call choose(presets, 2) and choose(presets, 0) and assert the same five levels again before the restart steps. The test name should cover both restores. Index 2 is just one stock preset; which one doesn't matter, as long as it differs from Custom.